The slide transition in the variable selection screen uses a hard-coded 300 ms duration for both directions. It should follow the app's standard animation time, so that transitions feel consistent and can be tuned from one place instead of being hunted down screen by screen.

Right now SelectVariableScreen builds an in and an out TranslateAnimation, initializes both with the flipper's current width and height, and sets each duration to the literal 300. The model already exposes a shared animation time, Model.STD_ANIM_TIME, so this screen is an outlier. If that shared value changes, this screen's slide would drift from the rest of the app. I'll use the constant for both animations. The listener on the out animation, which is cast to Animation.AnimationListener from the controller, stays as it is. I won't introduce a local constant, because that would just move the duplication.

I should check that STD_ANIM_TIME's type fits setDuration, which takes a long. I should also probably look for other literal durations elsewhere, though I'm leaving Flip3dAnimation.NORMAL_DURATION alone. Separately, I'm tidying DisplayNextView so that the rotation variable is declared where it is created. A test only needs to confirm that both slide animations report the standard duration.